The result cache can hand back a stored result for the wrong request. Its keys are built only from the hash code of the key context's properties, so two different property maps whose hashes collide get the same entry. A hit should happen only when the property maps are actually equal.

Today ResultCachingBridge builds its key with DaCacheKey.createUsingHashCode("da-result", keyContext.getProperties().hashCode()). Its comment says equal property maps give equal keys, which is true, but the converse does not hold. Maps whose hashes collide also give equal keys, so the cache can return a result computed for a different context. The key has to carry the properties themselves, so that equality is decided by equals and the hash only picks the bucket.

DaCacheKey.create takes Serializable content, compares it with equals, and says the content must not change once it is a key. So I pass new HashMap(keyContext.getProperties()) rather than the live map. The copy is a Serializable snapshot, and later changes to the context cannot move an entry under the cache. The values in the map probably need to be Serializable and have a sensible equals; that still needs a look. The comment gets reworded to match. A test should build two unequal property maps with the same hashCode and check that their keys differ. It should also check that equal maps still give equal keys, and that changing the context after creating a key leaves that key unchanged.